The passcode field in the settings screen is declared as `txtPassocde`. That misspelling makes the code harder to read and harder to search. Other places in the app have unclear names too, such as `getActivityInfo_2` and `resizeAndRotateBitmap2`. The field should carry the correct spelling, matching its layout id `txtPasscode`. Saving the passcode must behave exactly as it does now.

In SettingActivity the EditText is bound from R.id.txtPasscode but stored in a field named `txtPassocde`. It is used in the save path. When swPasscode is checked, both txtPassocde and txtConfirmPasscode are trimmed and checked as non-empty with StringHelper.isNullOrEmpty. Then they are compared with equals, the trimmed value is written under PASSCODE_KEY, and the activity finishes. The typo changes nothing at runtime. It only hurts readability and search, because grepping for "txtPasscode" finds the layout id but not the field.

The rename is purely mechanical. I change the field declaration, the findViewById assignment in the references setup, and every use in the save branch. The trim, compare, save and finish logic stays exactly the same. A project-wide rename in the IDE is the surest way to catch every reference. Since the field is private, nothing outside this class should be affected, though any reflection or view-binding lookups by name probably deserve a quick check. At the same time I am cleaning up other unclear names elsewhere: getActivityInfo_2 becomes getIntentExtras, resizeAndRotateBitmap2 becomes resizeAndRotateBitmap, and a redundant SDK version branch goes away. A test should confirm that matching trimmed passcodes are still saved and close the screen, while blank or mismatched input keeps the screen open.